In the chat screen, when new messages arrive the list's cursor is requeried on a background thread while the ListView keeps reading that same cursor on the main thread. This can crash or show inconsistent rows. Requerying should stay consistent with what the list reads, and the list should still redraw and scroll to the newest message.

Today, when the handler gets ACTION_QUERY, it starts a new Thread that calls mCursor.requery() and then posts ACTION_REFRESH. ACTION_REFRESH calls notifyDataSetChanged() on the main thread. The adapter and ListView read mCursor on the main thread, so the requery mutates the cursor while the UI may be iterating it. That is a race. I could keep the background work and swap in a fresh cursor, but the code is built around one mCursor that it requeries in place. The simplest consistent fix is to requery directly in handleMessage, on the main thread that owns the cursor, and then send ACTION_REFRESH as before. The requery is debounced, so the extra main-thread work should be small, though a large chat history could make each one slower.

The doc comment on the handler needs updating so it no longer says "off the main thread". The comment in ChatSendTest about a "background requery" needs the same fix. A test should post a message, idle the main looper, and check that the last row shows it. It should not depend on another thread finishing.